The message thread test suite still carries leftover debugging. Two assertions have oversized failure messages. One of them calls `markMessageRead("")` on the real DAO inside `runBlocking`. The other dumps editor result extras, the sheet's error message and `AppRun.uncaught`. The class doc also still describes only reading and sending, while the suite now covers failed sends, message options, pushed messages, attachments and members. The tests should read cleanly, have no side-effecting diagnostics, and have a header that matches what they actually exercise.

In the failed-send test, the message for the `("First try" to 2) in contents()` assertion is built before the wait runs. It calls `markMessageRead("")` on `thread()!!.viewModel.messagesRepository.dao` through `runBlocking`. That means every run does a blocking database call that changes state, just to produce text that only matters on failure. It also dereferences `thread()!!` and appends `AppRun.uncaught`. The attachment test does the same kind of thing on a smaller scale: it prints the editor's result code, the intent's extras key set, and `sheet.viewModel.errorMessageLiveData.value` ahead of `selectedAttachmentLiveData`. Both messages look like leftovers from chasing a flaky wait and are no longer needed.

For the failed send, I'll keep a short message that shows only `contents()`. That is the one piece of state that explains why the expected row with status 2 is missing, and collecting it has no side effects. For the attachment wait, I'll drop the message completely and use the plain `assertTrue`. The following steps already fail clearly if the attachment never shows up. The 20_000 timeouts stay the same, and so do the waits themselves and the rest of each test.

I'll also update the KDoc on the class so it lists what the suite covers: reading and sending, failed sends, message options, pushed messages, attachments and members. Nothing outside this file depends on these strings. The behaviour under test is unchanged, so the check is simply that both tests still pass with the same waits, now without the DAO call in the failure message.